The receiver client misbehaves in several small ways. On phones whose locale uses a comma as the decimal separator, the commands that set the base PDOP and the record interval go out with commas, which the receiver does not accept. Decoded base coordinates get the wrong sign in the southern and western hemispheres. Short NTRIP or AAT replies can crash parsing with an out-of-range index. Separately, another thread can pick up the shared client before it is fully set up. I want each of these fixed so the client behaves the same in every locale and with any receiver reply.

I start with `getInstance`. It uses double-checked locking, but it assigns `sInstance` first and only then sets `deviceManager` and calls `reset()`. A second thread that passes the outer null check can therefore get an object whose `deviceManager` is still null. My fix is to build the client in a local variable, fully initialize it, and only then assign it to `sInstance`. I still need to check whether `sInstance` is declared volatile, because the ordering guarantee depends on that. Making the whole method synchronized would also work, but it would take the lock on every call, and the existing structure is clearly meant to avoid that.

The two `String.format` calls, in `setBasePdop` and `setRecordInterval`, use the default locale. In a locale such as German, "%.2f" produces "1,50", which corrupts the SIC command. In `setRecordInterval` it also breaks the loop that trims trailing zeros from the formatted text. Passing `Locale.ENGLISH` explicitly pins the decimal point. It is a smaller change than switching to BigDecimal or writing the numbers by hand. I should grep the rest of the class for other locale-sensitive formatting while I'm in there.

In the base-position parsing, the hemisphere letters are swapped. The latitude field strips "E"/"W" and negates on 'W', while the longitude field strips "S"/"N" and negates on 'S'. So a latitude prefixed with N or S leaves a letter in the text handed to `Integer.valueOf`, and the sign logic never fires for real southern or western values. Latitude should strip N/S and negate on 'S'; longitude should strip E/W and negate on 'W'. A test should feed a position in each of the four quadrants and check both the magnitudes and the signs.

The length guards are too weak. In the NTRIP branch, the check `ntripParas.length > 3` guards a read of `ntripParas[4]`. A four-field reply passes that check and then throws on index 4. I am raising the bound to `> 5`, on the assumption that the reply probably carries a further field after the password that I want present before treating the password as valid. For AAT, the guard returns only when there are fewer than 8 fields, yet the layout comment refers to index 9 and beyond. I am raising it to 16 so that short or truncated AAT sentences are dropped instead of throwing.

Tests should cover several points. Both formatted commands should come out with a dot under a comma-decimal default locale. The record-interval trimming should still produce values like "10". NTRIP and AAT replies of borderline length should be ignored without an exception. Concurrent `getInstance` calls should never observe a null `deviceManager`.